BackgroundTaskRunner has built up many overlapping names for the same few operations: several marker interfaces for task owners, and several aliases for posting to the main thread, to a named thread, and for cancelling an owner's tasks. Callers pick them at random, which makes the code hard to read. The runner's API should have one name for each operation, and every caller, including LcsProxy, should use those names.

Today LcsProxy marks itself as an owner through BackgroundTaskRunner.Lifecycle. It queues its timeout task on a named thread with executeDelayed(timeoutTask, timeout, timeoutTaskTag). It drains its send queue on a named thread with execute(sendTaskRunnable, sendTaskTag), and the send task re-queues itself the same way while sendQueue is still non-empty. In the runner, execute(task, threadName) and executeDelayed(task, delayMs, threadName) both just call post(namedHandler(threadName), null, task, delay). That is the same thing the named-thread post and postDelayed overloads already do. Lifecycle is an empty interface, like TaskOwner, Task, Callback, Schedulable and the others. I am folding the runner down to TaskOwner plus the post, postDelayed and cancelAll family. So LcsProxy switches to implementing TaskOwner and to calling post(runnable, tag) and postDelayed(task, delay, tag).

Behaviour should not change. The named-thread overloads probably route to the same namedHandler with a null owner, so ordering on sendTaskTag and the 25 * 1000 fallback timeout stay as they are. launching is still cleared after the drain is queued. Dropping execute(Runnable, String) frees the name execute for the worker pool only, so every other caller of the old names has to move too. Examples are CsMgr's unregister, which becomes cancelAll, and LinkMicPlayer's schedule, which becomes postDelayed. A test should check that a queued request is sent once the service connects, and that the timeout task still fires on the tag thread after the delay.